The database migrations for versions 5 to 6, 6 to 7 and 7 to 8 are currently typed as a project-local migration class instead of Room's own migration type. This means the migration objects the singleton exposes probably cannot be handed straight to Room when the database is built or tested, so upgrades from older schema versions are not applied through Room's normal path. I want these three migrations to be real Room migrations, exposed with that type, so Room can run them on upgrade and existing users keep their data.

Right now the class keeps three static final fields, MIGRATION_5_6, MIGRATION_6_7 and MIGRATION_7_8, each built once in the static block as an anonymous subclass of common.SchemaMigration with the version pair passed to its constructor. The three getters hand back those stored objects. Every declaration, including the local variables inside the getters, uses SchemaMigration, so anything that asks this class for a migration receives that project-local type.

The problem is the type, not the logic. Room's builder and its test helpers expect androidx.room.migration.Migration. Unless SchemaMigration happens to extend Room's class, which I still need to confirm, these objects probably cannot be passed to Room at all. Room would then have no route from versions 5, 6 or 7 to 8 and would either refuse to open the database or fall back to whatever the builder is set to do. The version pairs and the bodies are already correct, so the fix should be limited to the type.

I could write an adapter that wraps each SchemaMigration in a Room Migration at the place where the database is built. That keeps this file unchanged but adds an extra layer, and the getters would keep returning a type that no caller can use directly. Changing the base class of the anonymous subclasses, and with it the field, getter and local types, is simpler. Each migration stays one object created once, which is what the class comment promises, and the getters return Room's type. I am only changing types and the import, so the getters' branching and the constructor arguments stay as they are.

The part I have to check is the method each anonymous class overrides. Room's Migration declares an abstract migrate that takes a SupportSQLiteDatabase. The file still imports common.MigrationDatabase, so if the bodies declare their parameter with that type they will no longer override anything, and the anonymous classes will not compile as subclasses of an abstract class. I need to look at each body. If they use MigrationDatabase, its relationship to SupportSQLiteDatabase decides whether the signature also has to change. The imports for MigrationDatabase and Checks stay for now. Callers of the three getters that store the result as SchemaMigration will also need updating. The database builder probably already expects Room's type, but that needs a look.

A test should open a version 5 database with Room's migration test helper, pass in the three objects from INSTANCE, and migrate to 8, checking that the schema validates and that existing rows survive. It should also confirm that startVersion and endVersion read 5/6, 6/7 and 7/8, and that repeated getter calls return the same instance.